When a call arrives on a locked phone, the screen lights and the keyguard is dropped, but the keyguard never comes back. The phone stays unlocked after the call is over until the user locks it by hand. The keyguard should be lifted only for the same short window the screen is kept lit, then restored automatically.

Right now `wakeUpAndUnlock` takes a wake lock with `WAKE_UP_TIMEOUT`, so the screen wake is bounded. It also calls `disableKeyguard()` on a keyguard lock it throws away, and nothing ever calls `reenableKeyguard()`, so the device is left unlocked indefinitely. I want to keep a reference to the lock and schedule `reenableKeyguard()` on the main looper after the same `WAKE_UP_TIMEOUT`. That makes both effects last for one matching period. A postDelayed on the main `Handler` is simple and works from whatever thread calls this. The catch is that the call screen could then vanish behind the keyguard while the call is still ringing.

So `OnceCallActivity` needs `FLAG_SHOW_WHEN_LOCKED` to stay visible once the keyguard returns. A test should make the device non-interactive and trigger a call. It should check that the keyguard is disabled, then advance the main looper by the timeout and check that it is enabled again.